The dynamic feed lacks a check that tapping a video post opens the video player when the post has no stored video size. Such posts can come back from the square endpoint, and if the feed ever mishandles the missing size, users tap and nothing plays. I want the feed tests to cover this so a tap on such a post always opens the player with that post's video address.

The feed tests already drive the whole flow. They sign in, answer the square request through BackendStandIn, open DongTaiAct, find the DongTaiQuanBuFragment list and click on rows. No test yet covers a type "03" post whose only media data is a resource URL. The adapter probably reads a stored size to lay out the video thumbnail, so a post without one is the case most likely to break: a parse failure, or a click handler that bails out. I am only adding coverage here, so I check the behaviour through the real screen rather than calling the adapter directly. That way the test also covers the fragment wiring and the intent that is launched.

The test builds a post with post("d1", ...), sets type "03" and a resourceUrl of just "v/clip.mp4", and answers the square and top-topic requests. It clicks item_dynamiclist_video_rl on the first row and then checks that WechatVideoActivity was started. I wrap the URL in a mutable ArrayList in case the code under test changes the list. The assertion on the "videourl" extra uses endsWith, because the app probably adds a media host in front of the stored path. Matching the full string would tie the test to that host, so I only pin the path.